The import block in this suspend-lambda file is out of order. Aliased imports from unnamed sit ahead of the kotlin.Any aliases, and the plain kotlin.Any import trails its own aliases. The block should read in one consistent sorted order, matching the other files being tidied, so that later edits produce clean, predictable import changes.

Right now the header of WorkerContinuation opens with five aliased unnamed imports (IntrinsicsSupport, ListenableWorker, MutatePriority, WorkRunner, WorkRunnerLog). The kotlin.Any aliases StatusQuery, StatusResult and WorkReporter come after them, then the bare kotlin.Any, then the remaining unnamed ones. It looks like several groups were appended over time without re-sorting. The fix is purely ordering: put the bare kotlin.Any before its aliases, then place every unnamed import in one run, alphabetical by the imported class name. That puts HookedSession, IntrinsicsSupport, ListenableWorker, MutatePriority, PriorityGate, RaisedFlagContext, WorkRunner, WorkRunnerLog in that order. The earlier java.util.concurrent, kotlin.coroutines and kotlinx.coroutines lines already fit and stay where they are.

I am not renaming any alias. WorkWrapper, WorkLogTags, ContinuationSupport and the rest are referenced in the class body, so only their position changes. Nothing is added or dropped. The other files being cleaned up get the same treatment, so the rule matches across them. No behaviour changes, so a successful compile is the check. A lint or formatter check on import order, if the project has one, should now pass for this file.